The delivery UI code does its null-parameter checks and equality comparisons through a project-local helper class. It is `checks.Preconditions` in the delivery package and `checks.Checks` elsewhere, where the check method is `checkParameter` instead of `checkNotNullParameter`. These helpers only repeat what the Kotlin standard runtime already provides. Having two or three names for the same operation makes the generated-style composable lambdas and state classes harder to read and keep consistent. I want every such call across the delivery and publish screens to use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In this composable lambda class, each invoke branch starts by casting its three arguments to a receiver scope (RowScope or PaddingValues), a Composer and an int of change flags. It then calls `Preconditions.checkNotNullParameter` on the receiver, passing a label such as "$this$TextButton" or "innerPadding". Further down, the layout branches decide whether to write the key hash by testing `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), keyHash)`. The same guard appears once more with `rowKeyHash` for the nested row. So `Preconditions` is used for two things here: null-checking parameters and doing null-aware equality.

Nothing is wrong with the logic itself. The issue is that `Preconditions` duplicates `kotlin.jvm.internal.Intrinsics`, which exposes the same two methods under the same names and signatures. Other files in the feature use a differently named helper, `Checks`, whose method is `checkParameter`. That leaves at least three spellings for one idea. Moving everything to `Intrinsics` gives one vocabulary that any Kotlin-on-JVM reader recognises immediately. It also lets the local helper classes be retired once no caller depends on them.

Because `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` match the existing call shapes exactly, this file needs nothing more than an import swap and a qualifier rename at each call site. I prefer that to keeping `Preconditions` as a thin delegating wrapper. A wrapper would preserve the indirection this cleanup is meant to remove, and it would keep the inconsistency with the files that use `Checks`.

The edge cases to watch are semantic rather than structural. `areEqual` must treat two nulls as equal and a null on only one side as unequal. `rememberedValue()` may be the empty sentinel or null on first composition, and the `inserting` short-circuit must still take precedence. The standard `areEqual` handles nulls that way. I still need to confirm that `Preconditions.areEqual` did not do anything unusual, such as identity comparison or special-casing the key hash type, which would make the swap change behaviour. Likewise, `checkNotNullParameter` throws on a null receiver with the parameter name in the message. I need to confirm the local helper threw in a comparable way, so that failure behaviour does not drift. The skip condition `(changed & 17) == 16 && composer.getSkipping()` and the `(changed & 6) == 0` padding-change test are untouched.

The same replacement has to happen everywhere the helpers appear. That covers the Kotlin page content class and the publish section lambda, where `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. It also covers the state classes `OrderSuccess` and `ErrorState`, whose `equals` implementations compare fields through `areEqual`, plus any remaining files in the feature. After that I should search the project for leftover imports of `checks.Preconditions` and `checks.Checks`. Only if none remain should those classes be deleted, and I also need to confirm that the Kotlin runtime is a dependency of every module touched.

For tests, I would pin down that invoking each lambda with a null receiver still throws and names the parameter, for example "innerPadding". I would also check that `OrderSuccess` and `ErrorState` equality holds for equal and for null fields. A composition test should confirm that the key hash is written on first insert, and that it is not rewritten on recomposition when the remembered value already matches.